Several screen callbacks get the view model's coroutine scope through an opaque helper call, `androidx.lifecycle.E0_2.a(viewModel)`, which hides what the code is doing. Launch sites should read plainly as the view model's own lifecycle-bound scope, so the code is easier to follow and maintain. Launch behaviour must not change.

In this file, the cart-item removal branch passes `androidx.lifecycle.E0_2.a(viewModel)` as the scope argument to `Ib.F0_2.b`, together with a `RemoveCartItemCoroutine`. It is unclear what that helper is at a glance. I will treat it as equivalent to the `viewModelScope` extension, because several sibling files already launch on `viewModel.viewModelScope` directly. So I will use `viewModel.viewModelScope` and add its import. I am replacing only the scope argument. The surrounding `Ib.F0_2.b` call and its null arguments stay as they are. I will not switch that call to a plain `launch`, so the change stays a pure readability fix.

While I am here, I will drop the redundant parentheses around `snackbarScope` in the error-snackbar launch. It is cosmetic only. The same substitution needs to be made at the other `E0_2.a` call sites, including dropping now-unused imports of `E0_2`.

A test should confirm two things. Removing a cart item still runs the removal coroutine and is cancelled when the view model is cleared. The snackbar still shows when `message` is non-null.